When the device language writes decimals with a comma (German, for example), the surgery report's sales line chart does not come out right. The line should plot the same values, such as 10 and 15, that it shows under an English locale, whatever the phone's language.

Today getNumWang in SSBTBB001 divides the amount by ten thousand and formats it with String.format("%.2f", ss), which uses the default locale. On a German device that yields something like "10,00", and the chart code then reads it back with parseFloat, which expects a point. The parse fails, so the line probably ends up empty or missing points. The fix is to format with Locale.US so the string always uses a point. I am choosing that over making every parse locale-aware because these strings are internal chart input. The catch path that returns the input unchanged stays as it is, and the doc comment needs updating to note the point separator.

The test runs under a de-rDE qualifier, seeds the bt_report endpoint with surgeryReport(), and opens module 10186. It waits for the chart, then asserts that the last data set of the LineChart in fl_barchat holds exactly 10f and 15f.